When a user types a search term containing characters such as &, <, > or quotes, the physical-content search request is built with that raw text inside its XML body. The resulting request is malformed, and the search breaks. User input should be escaped so any search term produces valid XML.

The request body for searchPhysicalContent is assembled by plain StringBuilder appends. The searchContent field is free user input, yet it goes straight between the searchContent tags. Any markup character in it corrupts the document the server parses. The other fields (searchType, catID, cpID, available, count) are probably not free text, so I'm leaving them alone and escaping only searchContent. Android already ships TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. That covers what XML needs without pulling in a library or hand-writing a replacer.

htmlEncode would fail on null. Today a null searchContent appends as the text "null", and I want to keep that behaviour exactly, so I guard null and pass it through unchanged. That needs the android.text.TextUtils import. A test should check that a term like a&b<c> comes out as a&amp;b&lt;c&gt; inside searchContent, and that null still yields the same text as before.